The abstract reply and comment callbacks in PostDetailUIManager are documented and named in ways that don't match what the screen does. showReplyCopyPop claims to take x/y screen coordinates, and showReplyPop claims to take group and child indexes. A caller trusting these would pass row indexes or positions, and the reply popups would open on the wrong comment or not at all. Each callback's name and doc should say what its values really mean.

I want to rename the abstract parameters and rewrite their docs to match what PostDetailActivity passes on, without changing behaviour. The adapter matches a reply by comparing comment_id to replyId and section to replySection. So showReplyPop and showReplyCopyPop really take a section and a comment id, not group/child indexes or x/y coordinates. showReplyCopyPop's middle value is the copy type: 1 shows copyLayout, anything else popLayout. upCommentSuc forwards to addLightNum, so it takes a reply id and a light type, not a count and group. stopload hides the footer when its flag is true, so the flag means "no more", not "is scroll".

I could reorder showReplyCopyPop to follow setCopyType's order, but that changes every caller. Keeping positions and fixing names is enough. I'll also fix the adapter's misspelled coypType field and the setReplyId argument name. The controller callers still need a look to confirm they pass comment ids. Because one comment can appear in both the hot and all sections, a test should check that showReplyCopyPop with copy type 1 opens copyLayout only for that comment id in the given section.